The home collections screen stays empty even when the catalog has loaded. Its trending cards and emoji collections listen to view-model data that the catalog never fills, the list waits on a trigger that never fires, and purchase changes come in under a different name. The screen should show the catalog's small pack cards and packs, and it should build the list once start-up data is complete. It should also keep reacting to purchase changes on resume.

Right now the fragment observes `viewModel.trending` and `viewModel.recent` for slots 1 and 2. It hangs list assembly (callback mode 5) on `viewModel.sticker` and listens to `billingStore.status` for mode 4. The catalog data probably never reaches those sources. The small pack cards land in `premiumStatus` and the packs in `trialStatus`. `StateCheckCallback` sets `statusMerger` to SUCCESS once premium, trial and ready (plus pro or lifetime) are all in. So I'll point slot 1 at `premiumStatus` and slot 2 at `trialStatus`. Mode 5 will hang on `statusMerger`, so the list is rebuilt each time the start-up data becomes complete again. Mode 4 moves to `billingStore.proStatus`, which the scroll listener already reads. I'll also update the `onResume` comment so it names the right property. I'm not adding a separate aggregate just for this screen, because `statusMerger` already encodes "everything is loaded".

All observers stay bound to `viewLifecycleOwner`, so they still stop when the view is destroyed. One edge case: a new user has an empty ready list, and that must not block `statusMerger`. `StateCheckCallback` needs to treat an empty list as loaded. Also, the featured sections should update before `statusMerger` reports the same change. A test should fill premium and trial data, then set `statusMerger` to SUCCESS with an empty ready list, and check that the list is assembled.